The firmware update XML parser opens an HTTP connection and reads the feed, but never closes the input stream or disconnects the connection, even when parsing fails. Every update check therefore leaks network resources. The stream and connection should always be released once parsing ends, whether it succeeds or fails.

In FirmwareUpdateXmlParser, the method builds a URL from xmUrl, opens an HttpURLConnection, and assigns conn.getInputStream() to is. It hands that stream to an XmlPullParser and walks the feed, and near the end it calls info.setNews(news) when info is non-null. Nothing in that path closes is or calls conn.disconnect(). If getInputStream or the parser throws, the stream and socket are dropped without cleanup, and on success they are left open too.

I'll wrap everything from getInputStream through the parsing loop in try/finally. I initialise is to null so the finally block can tell whether the stream ever opened, since getInputStream itself may throw. I'm nesting a second try/finally so that disconnect() still runs even if close() throws. I'm leaving the surrounding exception handling and the parsing logic untouched. A test should check that disconnect happens on a successful parse, on a parse error, and when getInputStream throws.